When the Bluetooth scale connection fails twice, the weighing screens retry straight away on the UI thread. That gives the scale no time to recover, and the retry can still run after the user has left the screen. Reconnection should wait briefly and should not run on a finishing activity.

In VaccineRemAnimals, once the second connect attempt fails, the code calls runOnUiThread with a Runnable. That Runnable logs "Connection to the scale Lost, ReConnecting..." and, depending on the stored setting, restarts either the BTManager monitor or the raw socket path. Right after posting it, the catch block closes the streams and socket. Because the retry is queued immediately, it can loop quickly against a scale that is not ready. It can also fire after the activity is finishing, where touching the database and views is pointless and can fail.

I'll post the same Runnable through new Handler(Looper.getMainLooper()).postDelayed with a 3000 ms delay. The first thing it does is return if isFinishing(). A main-looper Handler keeps the work on the UI thread and adds the delay, which runOnUiThread cannot do, and it needs the Looper import. The close of the streams and socket still happens right after posting, so it now happens well before the retry. I'm applying the same edit to the other scale activities. A test should confirm that no reconnect attempt happens before the delay and none happens after finish().